When I open the extras shop with no network and tap refresh, then leave the screen with back before the refresh finishes, the app misbehaves instead of quietly closing the progress dialog. The refresh's delayed result should tolerate the screen being gone and just close the spinner so no dialog is left behind. A regression test should cover this.

Today the refresh in Extras runs its work off the UI thread and, after a delay, posts the result back through getActivity().runOnUiThread. As the existing comment admits, getActivity() returns null once the fragment has been detached during that delay, so pressing back mid-refresh probably ends in a NullPointerException and the progress dialog never gets dismissed. I'll post through the fragment's mainActivity field instead, which stays set after detachment. Inside the runnable I check isAdded() first. If the fragment is gone, I dismiss mDialog and return without touching the list or the no-connection views. One edge case is an activity that has been destroyed, which takes the dialog with it, so I dismiss only when !mainActivity.isDestroyed(). I prefer this to null-checking getActivity() and bailing out, because that would skip the dismiss and leave the spinner up.

For the test in ExtrasTest, I set the shadow ConnectivityManager's active network info to null so the refresh takes the offline path. Then I open extras, click bExtrasRefresh, grab ShadowDialog.getLatestDialog(), call main.onBackPressed(), and wait until the dialog is no longer showing. That checks the dismiss actually happens after the fragment has been detached.